The revocation check manager no longer compiles. The response and checker classes it uses now expose their status, usage policy and config under different accessor names. It needs to be updated so revocation checks build again and behave exactly as before: logging, notifications and caching unchanged.

RevocationCheckManager reads `status` and `usagePolicy` from the RevocationCheckResponse and tests `isAllowed` on the policy. It also assigns `checker.config` as a property. The related code has moved to different member names. The cache now reads `revocationStatus`, `isNonceVerified`, `isResponseVerified` and calls like `subject()` and `policy().flags()`. So my references in this class are stale. I rename them to `revocationStatus`, `certUsagePolicy` and `isAllowUsage`. Because the config is now reached through a setter rather than a Kotlin property, I call `setConfig(getRevocationCheckConfig(role))` directly.

The logic should stay the same. The `status != 2` branch still runs as before, and a notification is posted only when usage is disallowed. I keep the rename purely mechanical rather than adding adapters or extension properties, because other callers are moving to the new names too. A test should check two things: status 2 skips the non-good branch, and a disallowed policy still calls `postNotification` with the response. I still need to check that `setConfig` sees the checker's cached state the same way the old property did.